The comment and reply input dialog is opened through the general-purpose dialog helper, which also holds many unrelated dialogs. That makes the comment dialog hard to find, change and reason about. The comment dialog should have its own dedicated home. Every place that opens it should go there: the user article list, the interest and hot lists, and the message reply screen. Behaviour must not change. Posting a top-level comment or replying to a named comment should look and work exactly as before, including how the typed text is handed back.

In this adapter, three places open the comment dialog through DialogHelper.showComments. The first is the "说一句" branch for a tuitui user, which posts a top-level comment. It passes false, an empty nickname, and the article aid as a string. The other two are reply paths, reached once the LoginState preference is true. They pass true, the comment author's nickname, and a key built from the aid with the comment id appended directly after it. Each call gives a DialogListener whose handleMessage reads the typed text from the "comments" preference. The code needing a change is only the routing, not what the dialog does.

I am moving comment-dialog display out of DialogHelper into its own helper in the same util.Dialog package, DialogShowCommentHelper. I give it the same showComments signature: fragment manager, activity, reply flag, nickname, key and listener. That way every call site only swaps the class name, and the listener bodies stay untouched. I could instead keep a thin showComments on DialogHelper that forwards to the new class. That would leave two entry points, though, and the goal is for comment dialogs to have a single obvious owner. Whether the old DialogHelper.showComments is deleted or kept still needs a look across the project.

In this adapter I keep the DialogHelper import. It is probably still used for the other dialogs here, such as the one whose handleMessage wraps the second reply path. In MsgReplyActivity, by contrast, DialogHelper appears to be needed only for comments, so that import is swapped rather than added to. InterestListAdapter and HotListAdapter need the same call-site swap, with the new import added beside the DialogHelper import as here, and so does any other caller I find by searching for showComments. The keys and nicknames must reach the new helper exactly as they did before. MsgReplyActivity builds its key from aid plus the message id in one place and passes aid alone in another, and both need to arrive unaltered.

A test should check three things. First, each entry point opens the dialog with the same reply flag, nickname and key as before. Second, text entered in the dialog still lands in the "comments" preference, so handleMessage picks it up. Third, the top-level path still only fires for "说一句" when the user is a tuitui user, and the reply paths still only fire after the login check.